The render method of BottomSheetLambda starts by copying classId, state, onChange and onLookupChange into locals with generic names before it switches on the variant. A reader then has to trace which local holds which field, and each case casts the field to a different type. The goal is for each case to read straight from the fields it uses, so that the mapping from captured value to meaning is plain at the point of use. Behaviour must stay exactly the same.

Right now render copies classId into id and the three captured fields into lookupValue, changeValue and stateValue. It switches on id, and each case casts those locals. Case 0 treats stateValue as a FocusRequester, changeValue as a Function1 and lookupValue as a Function0. Case 1 treats the same locals as a String body, a String title and a VectorImage icon. Because the locals are named after nothing in particular, the reader has to map them back to their fields twice. Nothing in either case writes to the fields, so reading them directly gives the same values.

I will switch on classId directly and drop the locals. Each cast will read from state, onChange or onLookupChange. I'm keeping the typed locals inside each case (focusRequester, onChangeFn, onLookupFn, body, title, icon), because they are where the real meaning lives, and renaming the fields themselves would reach into the constructor and any callers. The same cleanup is under way in CardOrButtonLambda, which drops its copies of classId, flags and captured, so the lambdas will read alike.

The composer group calls in case 0 must stay exactly as they are. A comment there warns that the open and close counts have to match. The remaining risk is mixing up which field goes to which cast, for example swapping title and body. A test should render both variants and check that the text field and button still work, and that the card shows the right title, body and icon.